Several meeting UI classes compare or set view visibility using raw integers, for example a 0 check on the remote video texture and setVisibility(8) on banners. Readers then need comments or memory to decode them. The constants should be readable names, and behaviour must stay exactly the same.

In DominantBackgroundConsumer, when a participant is dominant, the code looks up the remoteTexture view. It checks whether getVisibility() equals 0 and uses that to decide where the highlight drawable goes. A comment explains that 0 means visible, as well as where the highlight goes. If the texture is visible, the highlight goes on the clSequinLayout LinearLayout. Otherwise it goes on the whole fragment layout. I plan to compare against View.VISIBLE, whose value is 0, and to import android.view.View. The comment then only needs to say where the highlight goes. Because the constant has the same value, the branch behaves exactly as before.

The same cleanup applies in the banner consumers, where setVisibility(8) becomes View.GONE. Other small readability fixes belong in the same pass, such as renaming the onClick parameter from i to view. Probably more files still have magic numbers, so I should search the project for them. No new test is needed. Any existing check on which layout receives the highlight should still pass without changes.